The detail screens name the ticket indicator field `mImageViewTicked`, but the view it is bound to is `image_view_ticket` and it shows whether a review or mention has a ticket. The misspelling spreads into subclasses and sibling activities. The Java identifiers should spell "ticket" consistently, with no change in behaviour.

BaseDetailFragment declares a protected `mImageViewTicked` and binds it with `findViewById(R.id.image_view_ticket)`. The field's name says "ticked" while its resource id and its use say "ticket". It is protected, so subclasses use it directly. ReviewDetailFragment and SocialMediaDetailFragment set its visibility from `isTicketed()` and again in their activity-result handling after a ticket is submitted. Renaming the field to `mImageViewTicket` in the base class means every subclass reference has to be renamed with it, or the build breaks. I'll search the whole project for other uses.

The same typo appears in BaseViewPagerActivity: `mImageButtonTapTicked`, `mTextViewAddTicked` and `onTapAddTickedClick`, so I'll fix those Java names too. Any callers or overrides of that method need a look. I'll leave the XML ids such as `image_button_tap_add_ticked` alone, because renaming resources touches layouts and isn't needed here. Nothing changes at runtime. A clean compile is the real check, and existing visibility tests should still pass.